The G6 rescue tool's log lines for each device look like "10.0.0.5: action 1: …", which only makes sense to someone who remembers which index stands for which operation. Whoever reads the log afterwards needs to see plainly whether a device was rebooted or factory reset, and whether the IP address was kept. The log should use the same wording the operator sees on the radio buttons. The event text recorded for factory resets should keep that same wording, so the log, the events and the dialog all describe an action the same way.

Right now each device's outcome is logged as the device address, the literal "action", the raw int action, and the result. It goes through logger.info on success and logger.severe on failure. The readable labels exist only in the local actionNames array in the dialog-building code, where they set the text of the three radio buttons. The factory-reset branch of the worker method hard-codes "Factory reset (IP address not changed)" and "Factory reset (IP address changed)" again as the event text for userDeviceEvent. So two of the three strings live in two places, and the log line uses neither.

The simplest fix is to move the label array up to a static final field next to ACTION_REBOOT, ACTION_FACTORY_RESET_KEEP_IP and ACTION_FACTORY_RESET_WITH_IP, so the indices and names are defined together. I considered building the log text with a switch or a helper method, but indexing an array by the constants the code already uses is less code. It also keeps the button text, the log and the events from drifting apart. The button loop reads the field instead of the local. The two userDeviceEvent calls index it with their constants instead of repeating the literals, so the event text stays exactly what it is today.

The edge case is an out-of-range index. The array has three entries, and action is probably one of the three constants, taken from whichever radio button is selected. I should still check where action gets its value before the loop, because a stray value would now throw instead of just printing a number. The buttons array is sized 3 and the names array also has 3 entries, so they line up. The order must match the constant values 0, 1, 2.

A test should check three things. Running a reboot logs "<address>: Reboot: <result>". A failed factory reset that keeps the IP logs at severe with "Factory reset (IP address not changed)". The event text passed for the two reset kinds is unchanged. It is also worth checking that the radio buttons still show the same three labels in the same order.